The query callables open their cursors through a project-local wrapper, DbUtils.query in the store package, which only forwards to Room's own query helper. Open cursors through Room's DBUtil directly, with no behaviour change, so that the store DbUtils object holds only the DAO transaction bodies.

Today QueryCallable.call opens its cursor with DbUtils.query(dao.db, query). In the Kotlin DbUtils object, that method forwards to Room's query function with maybeCopy false and a null cancellation signal. It adds nothing, and its comment calls it Room's DBUtil under an invented holder name. So I'll call DBUtil.query(dao.db, query, false, null) here, which passes exactly the same arguments. The cursor loop stays as it is: it presizes from getCount and reads column 0 as a string. I'll also drop the store.DbUtils import. I'm not going to move the helper somewhere else, because another indirection is what I'm trying to get rid of.

The helper can only be deleted once every caller has switched. RelayQueryCallable, PostStoreImpl and QueryTask need the same swap, and some of them may still need CursorUtil. PostStoreImpl still calls DbUtils for findRelays, so that object stays. A test should check that the rows, their order and the empty-result list are unchanged.